The likes (popularity) screen crashes when the user leaves it before the server replies, either to the jjim list load or to a delete. Leaving early should be harmless. Deleting a row should also remove the row the user actually picked, even if the list has shifted in the meantime. A parse error in the list reply is now dropped silently, and the user should be told about it.

In PopularityFragment, both the getJjimList callback in the load path and the deleteJjim callback call getActivity().runOnUiThread, and inside the Runnable they touch the activity again: refreshLayout, the casts to MainActivity, closeLoading. If the fragment is detached by then, getActivity() returns null and the callback throws. So I will check for a null activity at the top of each onResponseResult and again inside each run(). The second check is needed because detachment can still happen between posting the Runnable and running it. I prefer returning early over trying to cancel the ApiClient request. The callbacks already hold everything they need, and I would rather not assume what ApiClient supports.

On delete, items.remove(position) removes whatever sits at that index when the reply arrives. If the list was reloaded in the meantime, that can be the wrong row or even out of range. I will capture the UserSummary at that position before the request and remove that object when the call succeeds. If it is already gone, the remove simply does nothing. In the JSONException catch I will keep the partial items as they are and show the message in a Toast. By that point the null check has already run, so the Toast's activity is non-null. The shared test that covers leaving VideoAlarmFragment before the reply should gain the same case for PopularityFragment with loadPopularity, and it should check that nothing crashes.